The Prisadex interstitial sometimes never shows. The adapter holds the view only weakly, so it can be garbage-collected between the success report and the later display call, and then displayInterstitial silently does nothing. The most recently requested interstitial should stay available until it is displayed or replaced.

Today the adapter creates an InterstitialAdView, sets internalPrisadexInterstitialListener on it, and stores it only in interstitialAdViewReference, a WeakReference. It then calls onReceiveInterstitialAd right away, before any ad is fetched. The field comment says that displayInterstitial does nothing once the view has been collected. So after success is reported, the only handle the adapter has on the view is weak, and the view can probably be reclaimed before the host asks for display. I'll keep a strong field, latestInterstitialAdView, that holds the newest view. Each request overwrites it, so at most one view is ever pinned.

I'm keeping the weak reference so that displayInterstitial and any other reader can stay as they are. The field comment needs rewording to match. Dropping the reference entirely would be cleaner, but it would mean touching every place that reads it, and I still need to check where those are. One edge case: a displayed or failed view stays referenced until the next request. That includes the slot type 2 no-ads path, where failure is reported after the early success. A test should show that display still works after a forced GC between the request and displayInterstitial.